The JSON parsing helpers in OKHttpManager assign the deserialized result to a local variable and then return it on the next line. The variable adds nothing and creates lint noise. The helpers should return the parsed object directly, with no change in behaviour.

Today getAccessTokenInfo builds a Gson instance and parses responseStr into a BSAccessTokenInfo stored in tokenInfo. It then returns that variable right away. getArticleInfo does the same with articleInfo for BSArticleInfo. The locals exist only to be returned, which static analysis usually flags as a redundant local variable. Returning gson.fromJson(...) directly says the same thing more plainly. getAccessTokenInfo also takes a Context it never uses, but changing its signature would touch callers, so I'm leaving it alone in this cleanup.

Behaviour has to stay identical. That includes the edge cases: a null or empty string still makes fromJson return null, and malformed JSON still throws JsonSyntaxException to the caller. Other files are probably getting similar cleanup, and I should check them separately. A test only needs to confirm that a sample token JSON and a sample article JSON still parse into objects whose fields are filled in.